The `process` method in ImageHitFilter spells out `java.awt.Image` and `java.awt.Component` in full in its signature and body. That makes it noisy and inconsistent with the rest of the file. I want it to read cleanly with the simple type names. The method's behaviour and its public contract must stay exactly the same.

Today `process` takes a `java.awt.Component`, a `java.awt.Image` and an int colour. It builds an `ImageHitFilter` and creates a `java.awt.Image` through `c.createImage` over a `FilteredImageSource`, then waits for the pixels. All of that is correct. The only problem is clutter from the fully qualified names. This belongs with a wider tidy-up that also simplifies boolean returns elsewhere and drops an unused local. I'm limiting it to the signature and the `out` local; the throwaway `java.awt.Button` and `FilteredImageSource` stay qualified, so the edit stays small.

Using the short names needs `java.awt.Image` and `java.awt.Component` to resolve through imports. I still need to check the file's import block, and add the imports if they're missing. I also need to confirm nothing else called `Image` or `Component` could clash. The erased signature is unchanged, so callers aren't affected. A test should confirm that a null input still returns null. It should also confirm that a null component still falls back to a Button and produces a filtered image.